The channel list item view model resolves its text colors through a utilcode helper whose class and method names, `y_2` and `a`, are unclear. The same unclear helper appears in many other views and screens, where it is used to resolve colors, set alpha and check brightness. Nobody reading these call sites can tell what they do without opening the helper. Color lookups should go through the library's plainly named color utility, with behaviour unchanged. That way the channel item styling, offline, playing and online, stays readable and maintainable.

Today `setChannelStatus` in `ChannelItemViewModel` sets `channelTextColor` from `y_2.a(...)` with a color resource id. There are four such branches: the null-channel early return and the offline case use `item_offline_text_color`, the playing case uses the uikit `white`, and the online case uses `item_text_color`. From these call sites, `a` clearly takes a resource id and returns a color int, and that is all it appears to do. The name says nothing, so I want the call to read as what it is.

The library's `ColorUtils` exposes `getColor(int)` for this purpose, so I am swapping the import and the four calls one-for-one. I could switch to `ContextCompat.getColor(Utils.getApp(), ...)`, which would match how the backgrounds are fetched through `Utils.getApp()`. But the rest of the codebase is moving to `ColorUtils` for the same calls, and a single consistent replacement is easier to review. Drawable handling, icon resources, and the rule that a privacy-protected offline channel keeps the playing or online styling stay exactly as they are.

The same rename is needed wherever `y_2` is imported. In the other places `g(color, alpha)` probably maps to `setAlphaComponent` and `f` to `isLightColor`, and I should check that each mapped method really matches the old semantics before relying on it. Any leftover `y_2` reference will fail compilation, which makes a useful sweep. A test should pin that, for an offline channel, a playing channel, an online channel, and a null channel, `channelTextColor` holds the same resolved ints as before.